ComponentDialog says it is a lifecycle owner and a saved-state registry owner, but it uses project-local look-alike types instead of the standard AndroidX ones. Its saved-state controller sits behind an unclear wrapper, and its back-press dispatcher is wired by setting internal fields directly. AndroidX code that expects a real LifecycleOwner, SavedStateRegistryOwner or OnBackPressedDispatcher cannot attach to these dialogs. The dialog should expose the real AndroidX lifecycle, saved-state registry and back-press dispatcher, and keep its current ordering and behaviour: restore before create, resume on start, destroy on stop, and fall back to the normal back press.

Today ComponentDialog keeps its saved-state controller in a public field of type EmojiStyle. That name is unclear for what it holds. The constructor builds a SavedStateRegistryController from a ViewModelStoreProvider(27, this), then wraps it in EmojiStyle(controller, 15). getSavedStateRegistry casts the wrapper's value field back to EmojiStyle and returns it. The back dispatcher is built around BackPressedCallback(5, this). In onCreate, the code assigns invokedDispatcher on the dispatcher itself and calls updateBackInvokedCallbackState with hasEnabledCallbacks. Lifecycle events come from a local LifecycleEvent enum. None of this is the AndroidX surface, so the implemented interfaces are probably local copies that AndroidX consumers cannot see.

The fix is to move the dialog onto androidx.lifecycle, androidx.savedstate and androidx.activity. The field becomes a real SavedStateRegistryController, obtained with SavedStateRegistryController.create(this). getSavedStateRegistry returns the controller's getSavedStateRegistry(), so there is no cast. restore and save become performRestore and performSave. Events become Lifecycle.Event.ON_CREATE, ON_RESUME and ON_DESTROY.

The code hints at an alternative: keep the EmojiStyle wrapper and adapt it at the edges. I am not doing that. A wrapper whose value must be cast back is exactly what stops outside code from getting a genuine SavedStateRegistry. The numeric tags like 15, 27 and 5 carry no meaning I can rely on.

For the back dispatcher, I pass a lambda that calls the static callSuperOnBackPressed(this). With no enabled callbacks, back then falls through to Dialog's own behaviour. I replace the direct field writes with setOnBackInvokedDispatcher, inside the same branch that obtains the OnBackInvokedDispatcher. That lets the library manage its own registration state instead of reaching into internals.

Several existing behaviours must stay intact. Restore still has to happen before ON_CREATE is dispatched, so observers see restored state, and I keep performRestore ahead of handleLifecycleEvent. onStart still sends ON_RESUME directly, with no separate ON_START. onStop still sends ON_DESTROY, then nulls lifecycleRegistry so a reshow starts a fresh lifecycle. The lazy "create the registry if null" pattern stays. One thing needs a look: the AndroidX controller checks the owner's lifecycle state when it attaches or restores. I need to confirm getLifecycle hands back a registry in the state it expects, both on first show and on a reshow after stop. If a second performRestore on the same controller is rejected after a dismiss and reshow, I will have to deal with that as well.

This is not local to the file. The public field changes type, so anything that reads savedStateRegistryController or calls the old save, restore or value members must be updated. Elsewhere, SavedStateProviderImpl moves to SavedStateRegistry.SavedStateProvider and registerSavedStateProvider. LifecycleEntry moves to LifecycleOwner and Lifecycle.State. Other users of the local lifecycle and saved-state types probably need the same treatment, and I still need to check all of them.

A test should pin down five things:
- An observer added to the dialog's lifecycle sees values restored through the registry by the time it gets ON_CREATE.
- onSaveInstanceState puts registered providers' output into the returned Bundle.
- Showing the dialog moves the lifecycle to RESUMED.
- Stopping it reaches DESTROYED, and a reshow yields a new lifecycle object.
- A back press with no enabled callbacks ends up in the dialog's default back handling, while an enabled AndroidX callback intercepts it.